The type `com.bumptech.glide.f_2`, used by the text-filter watcher and several dialog classes, has a name that says nothing about its role as the state of a bottom sheet. Give it a descriptive name everywhere it is used, so the casts and comments that mention it become readable.

At present FilterTextWatcher's selector-0 branch casts its target to `com.bumptech.glide.f_2` and reads the adapter from its `e` field. When that adapter's `loading` flag is set, filtering is skipped. The class comment names the same type. DialogRunnable kind 4, ResellerDialogClickListener and ItemClickListener build or cast the same object. Its fields, such as `b` (the Dialog), `c` (the Context), `e`, `f`, `h` and `j`, hold sheet state. The name f_2 hides that, so I am renaming the class to SheetState. I am also renaming the unclear `o0_2` to DialogResultCallback, and a few other unclear names in related files, in the same pass.

This is a rename only. No casts, field names or branch logic change, so behaviour has to stay identical. Every cast site, constructor call and doc comment that names the old type has to switch together, or the project will not compile. Other files probably reference it too and still need checking. Compiling the project is the real test. Beyond that, a check that selector 0 still filters when the list is not loading, and does nothing while it is loading, covers this file.